The app bar listeners and layout code use AppBarLayout members under opaque names (the interface `d` with callback `a`, the layout params type `c`, and a field `a_10`). They should use the Material library's public names. Then the code reads clearly and compiles against the published AppBarLayout API.

AppBarStateListener implements `AppBarLayout.d` and overrides `a(AppBarLayout, int)`. Inside that callback it sorts the vertical offset into EXPANDED when it is 0, collapsed, or in between. The names `d` and `a` are unclear, and against the public library the interface is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. I am swapping both names and keeping the classification body as it is. With `@Override` on the method, the compiler will flag any mismatch in the signature.

The same naming runs through other code. AppBarOffsetListener needs the same interface and method rename. SolutionChapterExerciseActivity casts to `AppBarLayout.c` and writes `a_10 = 3`, so that becomes `AppBarLayout.LayoutParams` and `setScrollFlags(3)`. I also need to check the other callers that register these listeners or touch these params. A test should drive `onOffsetChanged` with 0, a partial negative offset, and the full scroll range, and assert the state that results each time. It should also confirm the state is EXPANDED before the first callback.